The blog screens tests only check that the server's lists appear: categories, saved-article filters and a category's articles. Three behaviours that users depend on are untested. Blog search should list only the articles whose titles match the typed term. An opened article should show its title and a date line that ends with the reading time. Saved articles on the server should be synced into the app database and listed beside any article saved locally. Regressions in any of these would go unnoticed, so tests against the stub backend should cover each one.

Today the test class starts a stub backend with categories and three blog posts, points the base URL at it, and has a `show` helper. That helper sets up an activity controller, then polls the decor view for a TextView with the expected text, idling the main looper and re-laying out until a 10-second deadline. It also checks which activity a tap starts. Nothing covers search, the article page, or saved articles.

The stub store needs more data for these cases. I'll add two posts with no category, "Monsoon and the economy" and "Budget highlights", so a search for "monsoon" matches one and not the other. I'll also add a student s1 and a saved article for s1 whose content is "<p>Rain</p>". That content gives me a value to check in the database after the sync.

For search, I build BlogSearchActivity and type into its first EditText. The polling loop currently lives inside `show`, tied to a controller. I'll split it so `show` calls a new `shown(root, text)` that does the polling on any root view. Then a test that changes input after setup can reuse the same wait. This has an edge case: `find` matches any TextView by text, and EditText is a TextView. If the typed text were ever equal to a title, `find` would return the search box itself. So `find` should skip EditText. The test also asserts that "Budget highlights" is absent, which shows the filtering is real and not just the full list.

For the article page, the real path is through `BlogPostActivity.open`, a static launcher taking many string arguments. I'll call it from a plain AppCompatActivity and take the intent from the shadow's next started activity. Building BlogPostActivity with that intent exercises the real extras wiring and avoids hand-built keys. The toolbar title should equal the passed title. For the reading-time argument I pass "850", and the meta line should end with "5 min read". I check only the suffix, because the date formatting is locale-dependent and I don't want the test to pin it. The exact rounding behind that figure probably needs a look, but the suffix is what users see.

The saved-articles test needs a signed-in student. I save a Student parsed with Gson, including a referral object in case other code reads it, and store a server token from `backend.signIn("s1")`. Before opening the screen, I save a local "Budget highlights" BlogPost through `SavedArticlesRepository.saveToDb`. Room refuses main-thread queries, so that runs on a separate thread that I join. I then open SavedArticlesActivity with FROM_URL set to false and wait for the server's article to appear. The local article must be listed as well. Finally, on another joined thread, I read b1 back from `AppDatabase`'s blogPostDao and assert its content is "<p>Rain</p>". This proves the sync actually wrote to the database and did not just render the server response.

The new imports follow from this: EditText, AppCompatActivity, the activities, AppDatabase, BlogPost, Student, MySharedPreferences, SavedArticlesRepository, Gson and RuntimeEnvironment. I'll widen the class doc to describe the new behaviours. The other test files move to a shared sign-in helper, but this class keeps its own backend field, so I leave its setup and teardown as they are.